The Log out entry on the My Profile screen does nothing when tapped, so a user cannot sign out. Tapping it should forget the logged-in user and return to the login screen, with no way to go back into the app's earlier screens.

In MyProfileFragment, tvLogout has no click listener, while the neighbouring view opens CorporateProfile. Tapping Log out leaves the stored login in PrefManager untouched. That matters more now, because LoginActivity is about to check getISLogged_IN() and send a returning user straight to DashBoardActivity. If logging out left that flag set, the user would bounce back to the dashboard. So the handler has to call PrefManager.clear() first and then open LoginActivity.

Just calling finish() on the dashboard would leave any other activities still running underneath. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK leaves only the login screen in the task. The test should tap tvLogout from the profile tab and check three things: the next started activity is LoginActivity, the CLEAR_TASK flag is set, and a freshly created LoginActivity does not finish itself, which shows the prefs really were cleared. The notification test can then model switching accounts as clearing prefs the same way Log out does.